Study-record uploads currently serialize their lists through one JSON helper, while parsing elsewhere in the app goes through a separate Gson helper that has an oddly numbered fromJson2 method. The app should have a single JSON utility with plainly named serialize and parse methods, so every caller uses the same Gson-based behaviour and there is one place to maintain.

In this presenter, uploadStudyInfo and uploadGlossaryStudy turn the List<StudyInfoTable> into a JSON string with JsonUtil.toJson before passing it to ForeignersApiService.INSTANCE.reportStudyInfo and reportGlossaryStudyInfo. Other places, such as course table setters and cache loading, parse through GsonUtils.fromJson2. Having two helpers with different names makes it unclear which serialization path is authoritative. I'm consolidating on a GsonUtils class in the util package that holds one static Gson and exposes toJson(Object) and fromJson(String, Type). fromJson throws JsonSyntaxException on malformed input and returns null for null or empty input. I'm keeping the call shape the same so each call site only swaps the class name, rather than injecting a Gson instance everywhere.

Here I only change the import and the two toJson calls. The guards on infoTables being non-null and non-empty stay in place, so an empty list never reaches the serializer. The same swap applies to the study and learn fragments, and every fromJson2 caller moves to fromJson. I still need to check that nothing else imports JsonUtil before it can go. A test should pin down that toJson of a StudyInfoTable list produces the field names the server expects, because any difference in field naming from the old helper would change the upload payload.